The activity list adapter does not build against the libraries the project depends on. It extends a RecyclerView base class by an unclear short name, calls an autolayout helper through an unclear class and method, and calls an image-loader method named displayImage2 that the loader does not offer. The sibling event list adapter and the list activities have the same problem. The adapter should compile against the real support-library, autolayout and Universal Image Loader APIs. Its behaviour must stay the same: load the row image, fill the text, scale the join view and open the event page on click.

Today the adapter binds each ActivitiesListRowBO by loading imgUrl into mImageRight through the app-wide image loader and mOption, setting title, time and location, and styling the status label by status code (5, 4 or 6). It runs an autolayout pass over activitiesListJoin and formats joinNo and demandNo into a string resource. The problem is that the identifiers it uses resolve to nothing the build can find. These are the superclass dv from android.support.v7.widget, the helper c.a from com.zhy.autolayout.c, and displayImage2 on the loader. Their names are unclear, and the matching public APIs are RecyclerView.Adapter, AutoUtils.auto and ImageLoader.displayImage with an ImageViewAware and options.

The fix is to name those real APIs directly, with the same arguments as before. I considered adding local shims named dv or c that forward to the real classes. That would keep the unclear names alive in every caller and give the next reader nothing to go on. The sibling files hit the same names, so they need the same treatment. EventListAdapter needs AutoUtils and displayImage, and its ViewFinder.find replaces d.a. The list activities need CommenAdapter, ViewHolder, PullToRefreshBase.OnRefreshListener2 and KLog. Other classes probably use the same aliases and still need a look. The generic parameter ActiveListAdapter$ViewHolder has an odd form of its own that I leave as is for now.

Behaviour must not move. A null row still skips all binding, including the click listener. The status branches and the argument order in the format string, joinNo before demandNo, stay the same. A check should confirm that the module compiles and that a bound row shows its image and text. It should also confirm that a click opens EventInfoActivity_ for that row and that a null row is left unbound.